The mobile Lucky Lady skin tags its rules page with a paytable key that lives in the game panel's Paytable class. That key reads as being about limits, yet it marks a rules page, and it ties skin code to game-panel internals. Skins should reference paytable page identifiers from a shared, clearly named home so the page grouping stays obvious and decoupled.

Right now the paytable screen in MobileLuckyLadyDecorator stacks three pages: symbol prizes, free spins, and a rules group. That rules container is tagged through setZOrder( Paytable.limitsKey ), which means the skin imports com.rennonex.slot.client.gamepanel.Paytable just to get one page key. The name limitsKey doesn't match what the container is, and the doc comment repeats the same misleading name. Page identifiers now come from PaytableIds in the game ids package, and the matching one here is RULES_PAGE. I'll switch the import, the setZOrder argument and the javadoc reference over to it. The rest of the layout stays as it is: the tiled border.jpg image, the buildPaytableBlock call at 260, 200, and the 1232 by 685 size.

The part to be careful about is the value. Whatever shows and orders pages by z-order has to get the same key that limitsKey gave before. If RULES_PAGE is a different value, the rules page quietly stops showing up or lands in the wrong order. I still need to look at the other skins and at Paytable, since they probably use limitsKey too and should move in the same step. A test should check that the rules container's z-order is equal to the value the paytable navigation uses for the rules page.